JSON serialization for our models and request bodies goes through a mix of helpers, JsonSerializer2 with both toJson and serialize, plus JsonDeserializer2. We want every call site on the mobile API's single JSON entry point, so output and parsing behave consistently everywhere.

In VerifyNewMembershipDetailsOperation the request body comes from JsonSerializer2.toJson, after the card number, club id and the client class as sales channel are copied onto req. Other classes use JsonSerializer2.serialize for the same job, and the readers use JsonDeserializer2.fromJson. So two serializer methods and a separate deserializer all produce or consume the same kind of data. The mobileApi Json class already offers serialize and parse, so I am switching the import and the call here rather than picking one of the old methods and keeping them.

The same swap has to go into the Parcelable writeToParcel methods, BookingConverter, MasterPassStorage and the Kotlin BookingStorageImpl. Their creators, and stored preferences or database rows, must still read back what the new serializer writes. A test should verify the body sent for this request is unchanged in field names and values. A parcel round-trip of each Parcelable should also give back an equal object.